The export result tests only exercise the first launch, when ads are still off, so nothing checks how the V1 editor's export behaves once the cold start has switched ads on. We want a test of the app's second launch that covers this. The export should ask the ad network for its export interstitial. When no ad is available, the result screen should still be reached, and Save should still write the video to the gallery with no reward ad in the way. That guards against ads blocking the core export flow.

Today the export test class covers the first launch only. The quality dialog's OK runs the export to the result screen. Save writes to the gallery, and Save & publish uploads and publishes. On that first launch the ads are off, so no interstitial or reward path is ever touched. Until now, a later launch could only be simulated with a dedicated application subclass. MakeUnlockTest did this: it seeded the cold start response and the A/B preferences in attachBaseContext, and it needed its own sandbox, because the A/B flags are read once per process. ServerApplication is now growing a nextLaunch() that restarts the app over the data it kept and reads the A/B config again. I can build on that instead of another per-class sandbox.

The new test calls ServerApplication.nextLaunch(). It then waits until AdConfig2 reports INTERSTITIAL_EXPORT enabled, so it does not race the config load. Next it records how many requests NoAdServer has seen and runs exportToResult(). It asserts that the requests made since that count include "admob-mv_editor_export_interstitials". Slicing the list from the recorded count makes sure the request came from this export, and not from something earlier in the launch.

The second half checks that Save still works on this launch. It clicks save_to_local and waits for the toast to show the save_success string. Waiting on the toast, rather than asserting on it right away, allows for the asynchronous save. Save's reward ad is expected to stay off even with ads on, so a missing ad must not block the save. I also update the class javadoc to describe this second-launch case. The import list gains AdPlacement, ServerApplication and NoAdServer.